When FileDocumentsActivity resolves a picked content URI, the app crashes if the returned cursor lacks the data-path or title column. Some document providers leave these columns out. The app should instead go on with whatever values it can read, and not crash on such URIs.

Today the method queries the URI with a projection. If the cursor is non-null and moveToFirst succeeds, it reads MediaStore.MediaColumns.DATA into path and TITLE into mediaTitle through getColumnIndexOrThrow. When a provider omits either column, that call throws IllegalArgumentException and the activity dies, even though the cursor itself is fine. I'll switch to getColumnIndex and read each value only when the index is non-negative. That way a missing DATA column still lets me pick up TITLE, and the reverse. A single try/catch around both reads would lose the title whenever the path is absent, so it is the worse choice. The null check on the cursor and the close stay as they are.

Path or mediaTitle may now keep whatever they held before the read, probably null. Callers further down still need a look to confirm they handle that. The same pattern is being hardened in LocalProjectFragment and FragmentScreenOp. A test should feed a cursor missing DATA, one missing TITLE, and one with both, and check there is no exception and the fields are right.